In GallerySyncAdapter, the PendingIntent that cancels the gallery sync when the syncing notification is tapped is named `action2`. The name hides its purpose and makes the notification setup harder to follow. The variable should have a name that says what it does, with behaviour left unchanged.

The syncing notification builds a PendingIntent with PendingIntent.getService from cancelIntent and the immutable flag. The comment above it says a tap sends ACTION_CANCEL to GallerySyncService, which cancels the sync. The builder then passes it to setContentIntent. The variable holding it is called `action2`. That reads like a leftover numbered placeholder: it suggests a second notification action and does not say what the intent is for. I'm renaming it to `cancelPendingIntent` so the name matches the comment and cancelIntent, the intent it wraps. I considered removing the local and inlining the getService call into setContentIntent. I'm keeping the local, because the comment explaining the tap behaviour sits naturally on that declaration.

This is a pure local rename inside the method. The variable is declared and then used once in setContentIntent, and both places change together. Request code, flags and the service target all stay the same, so there is no change in behaviour and no new test is needed. Existing notification and sync-cancel tests, if any, should pass unchanged.